CityPage's equals returns false when an object is compared with itself, and it has no matching hashCode. So reflexive equality fails and hash-based collections misbehave. CityPage should equal itself, equal any instance with the same pageId, pageType and widgetId, and hash consistently with that.

Right now equals rejects the argument when o is null or when o == this. That means the later `this == o` check can never return true, and an instance never equals itself. That breaks reflexivity, though a CityPage placed in a HashSet or used as a map key can still be found again by the same reference, since HashMap compares keys with == before calling equals. hashCode is also not overridden, so two CityPage objects that equals considers equal still get identity hashes. Hash lookups by an equal but distinct instance will then miss. The fix is to return false only for null and let the existing identity check handle `this`. I also need to add a hashCode that combines the same three fields equals compares.

I'm comparing the ids with ==, which is fine if they're primitive ints. The hash formula `31 * (31 * pageId + pageType) + widgetId` assumes that too, so I should confirm the field types. The comment above the check should say hashCode is now overridden. Tests should pin down reflexivity, symmetric equality for matching ids, inequality when any single id differs, false for null, and equal hash codes for equal instances, including a HashSet lookup with a distinct equal instance.